The player screen cannot show the shoppable banners that should appear over a content while it plays. The backend has a per-content banner list that includes the time each banner shows, but the player's view model only fetches content props. The player needs to load that list for the current content, so banners can be displayed at the right moments. Failures should be reported the same way as props failures.

Today PlayerViewModel exposes a success and a failure LiveData for content props. It calls the repository's getContentProps with a token and content id. The callback gets a result, an error code and an error message. When the result is non-null it posts it on the success LiveData. Otherwise it posts a ResponseSubtitlesFailed built from the message and code. Nothing fetches banners, so the player has no data to show them from.

I'll follow the same pattern rather than invent something new. I'll add a Retrofit GET on NextGenApiService and a getListBanner on BannerTfThingRepository. That repository method reports errors like getContentProps: 500..600 gives an empty message, onFailure gives 507 with the throwable's message, and other errors are parsed from the body. Then a getDataListBanner in the view model with its own success and failed LiveData. The failure reuses ResponseSubtitlesFailed so observers handle both errors alike.

One edge case is that a successful response can still have a null body. That falls into the failed branch with a success status code and a null message. The player activity still needs to call this and observe the LiveData, and that probably lives elsewhere. A test should pin down that a non-null result reaches the success LiveData, and that a null result posts the matching code and message on the failed one.